The shared list adapters hold the context they were built with in an inherited field named `a`. Row-binding code in adapters such as the two-wheeled and regular car series model lists calls `a.getResources()`, `new Intent(a, ...)` and `a.startActivity(...)`, so nobody can tell at a glance what `a` is. Some view-holder helpers have equally unclear one-letter names. Adapter authors should reach the context, and those helpers, by names that say what they are, the same way in every adapter. Nothing about colours, compare toggling or the inquiry screen should change for users.

Today this adapter reads the inherited context field `a` everywhere. The constructor casts it to TwoWheeledCarSpecificsActivity so the click handlers can read seriesId and carName. The bind code uses it for the "已对比" / "+ 对比" text colours. The inquiry click handler uses it to post the "w_cx_chexing_inquiry" event, to build the Intent for EnquiryActivity and to start that activity. The field itself is fine. The trouble is only its name: `a` hides that it is the context the adapter was built on. I am giving the base adapter's context field a readable name, `mContext`, which is probably handled in the base classes themselves (that still needs a look). So every subclass that touches the old name has to follow, or it stops compiling.

I could route around the field by using the constructor's `context` argument. The constructor already gets it and passes it to super, and CarSeriesModelItemAdapter uses `context` directly for its drawables. But the click listeners and convert run long after the constructor. I would then need a private copy of the same reference next to the inherited one, which is just a second name for one object. Switching every use to the renamed inherited field keeps a single source of truth and matches the other adapters. CarSeriesModelItemAdapter, ConditionMoreAdapter and CarsNakedPriceAdapter get the same treatment. In ConditionMoreAdapter the unclear helper calls `k` and `y` become the readable setAdapter and setOnItemClickListener on the view holder. Every other subclass of CommonAdapter and CommonRecyclerAdapter needs the same sweep. I should search for leftover bare `a.` uses and `(Activity) a` casts so none slip through.

Behaviour should be identical because the field points at the same object. The activity cast still throws ClassCastException when the adapter is not built on TwoWheeledCarSpecificsActivity. The comment describing that requirement stays true as long as it refers to the context the adapter was constructed with. The ConditionMoreAdapter cast to Activity before overridePendingTransition carries the same assumption. The rename does not change how the compare loop's early break avoids a ConcurrentModificationException.

A compile of the whole project is the main check, since any missed reference fails loudly. Beyond that, a test should pin the observable behaviour of this adapter. Tapping inquiry starts EnquiryActivity with the "w_cx_chexing_inquiry" channel and the expected bseries_id and product_id. Toggling compare flips between "+ 对比" and "已对比" with the same colour resources. The compare entry's title combines carName and the model title as before.